This quest event class still refers to engine names that no longer exist after the engine API was renamed, so it does not build. The rectangle sprite class has moved to a different package. The helper that turns a path and speed into a walk duration has a new name. The door hotspot's on/off flag is now a visibility flag. The game context's focused entity has a new name. The event should build against the current API and behave exactly as before: the door opens and closes, the walks keep their timing, and the fades keep their timing.

Today the class imports RectangleSprite from the sprite package. It times both the entry walk and its fade with CommonUtils.computeDuration. It toggles the door with hotspot.enabled, and it reads GameContext.instance.entity both when setting the dungeon's current room and as the start point of the return walk. The surrounding event classes are being moved to the renamed API in the same pass: pathDuration replaces computeDuration, walkSpeed replaces the old speed constants, and registerEntityModifier replaces addAction. This class is one of the ones left behind.

Each fix is a one-for-one rename. The MoveAction keeps its path, its callback, its EasingFunction.sineOut() easing and its CommonUtils.walkSpeed speed. The fade keeps its "duration minus 0.01" shape, so it still finishes just before the walk does. This class drives movement through walker.startMoveAction, not addAction, so no change to registration is needed here. I also prefer to keep the duration computed twice, once for the walk and once for the fade, and not cache it in a local. That keeps the class textually parallel to its siblings and keeps this pass to renames with no restructuring.

The part I want to be careful with is hotspot. Renaming enabled to visible only preserves behavior if the old flag did nothing beyond showing the open-door graphic. If enabled also gated input or collision, I need to check where that logic lives now. The same goes for cameraFocus: I need to confirm it is the same object that entity used to be. Otherwise setCurrentRoom would get a different entity, and the return walk in path31 would start from the wrong oldx and oldy. I should also check that RectangleSprite in the shape package keeps the constructor and fields this class uses.

A test should pin a few things. The entry walk's MoveAction duration must equal pathDuration for a 120-pixel upward path at walkSpeed, and the fade must be exactly 0.01 shorter. The hotspot must be visible after step 1 and hidden after step 2. setCurrentRoom must receive the same entity that the return walk starts from.